JSMasterSDK has naming slips that make it hard to read. The static singleton field is spelled with an odd lowercase final letter. Two anonymous callback parameters are named exactly like their own types, JSMasterGotUserInfo and JSMasterGotPayInfo, so a reader can't tell a type from a variable in the login and pay callbacks. The fix should be a rename only: clear, conventional names for the field and the callback parameters. Nothing the game sees should change, including the singleton's lazy, double-checked creation and what the callbacks store and pass on. Related naming cleanup is happening alongside in the platform wrapper.

Today getInstance lazily builds the singleton into a private static field called masterSDk. It checks the field for null, takes a lock on JSMasterSDK.class, checks again, and then creates the instance. The login path's onGotUserInfo callback takes a parameter named JSMasterGotUserInfo, the same as its type. It stores that in mUserInfo and passes it to loginCallBack.onSuccess. The pay path's onGotOrderInfo callback does the same with a parameter named JSMasterGotPayInfo. From it, the callback reads getOrderId into orderid and getExtra into the "extra" entry of the map it builds. Java allows this, but inside those bodies a call like JSMasterGotPayInfo.getOrderId() looks like a static call on the class.

The cause is just careless naming, so I'm renaming and changing no logic. The field becomes masterSDK, and every read and write in getInstance has to follow: the outer check, the inner check, the assignment and the return. Missing one would either fail to compile or point at a stale name. The field is private, so no outside code can depend on its name. The callback parameters become gotUserInfo and gotPayInfo. Each is used only within its own onSuccess body, so I rename every use there. I'm leaving the parameter types, the callback structure and the order of operations alone. That includes storing mUserInfo before telling the game, because the existing comment says doPayBySDK reads its token. I considered making the singleton eager or using a holder class, but that changes startup behaviour, and this task is naming only.

Edge cases are few. The double-checked locking keeps its current shape. The field's declaration stays as it is apart from the name, so the rename changes nothing about how the check behaves. The float parsing of the amount string and its failure mode are outside this change. Other files are getting similar renames, such as the listener type and local names in PlatformSDK. Those probably build separately, but whether anything else refers to masterSDk by reflection or text still needs a look.

No new behaviour needs a dedicated test. Compiling proves the renames are complete. A quick check that getInstance returns the same object across calls, and that the login and pay callbacks still forward the same user info, order id and extra value, would confirm the change is purely cosmetic.